The player's retry and overlay code reaches the playback state through an intermediate PlayerViewModel layer. The controller has to mirror its player and UI state into that layer's fields at startup, and retry is dispatched through an override. The overlays should work directly against MediaPlaybackController, so that this duplicated state and indirection go away and retry keeps behaving the same.

Today RetryReference holds a PlayerViewModel receiver and casts to it to call retry(). MediaPlaybackController extends PlayerViewModel and overrides retry(). In its init it copies player into attachedPlayer and uiState into uiStateSource, so that RenderPlayerPanel can read them through the base type. Those are two copies of the same state, kept in step only by that one assignment. I'd rather have the panel read viewModel.player and viewModel.uiState directly. Then MediaPlaybackController can extend ef4, the init assignments can go, and retry() becomes a plain method.

RetryReference's constructor, its cast in invoke(), and its doc comment must name MediaPlaybackController. The call site in RenderPlayerPanel has to pass MediaPlaybackController.class and keep the "retry" and "retry()V" names with kind 13. ww2 and ey1 need the new type too. I keep the remembered-slot order in the panel untouched, because that slot order is fragile. A test should check that the error box's Retry still calls the controller's retry(), which clears failed and error.